When a tactical playbook scenario is built, ladders sometimes come out floating or broken. Each cell's room space is cleared while cells are being placed, so clearing a later cell can erase blocks already placed for an earlier neighbour, such as the wall or support a ladder relies on. Leftover blocks from earlier builds should still be removed, but without damaging contents already placed on the same floor.

Today the materializer walks each floor's cells once. For each block of a cell's scale-by-scale square it sets the floor block, then calls clearRoom on that base for floor.roomHeight(), and then places the cell's contents according to cell.type(): a wall column, a window column, and so on. Clearing and placing are interleaved cell by cell. Any clearing that reaches past the cell's own column will wipe out what a neighbour placed earlier, and the likely victim is the block a ladder attaches to. I haven't confirmed exactly how far clearRoom reaches, so that needs a look, but the ordering is the problem either way.

The fix is to split each floor into two passes. First, clear every block position of every cell on the floor, using the same anchor-plus-cell-times-scale arithmetic and the same y. Then run the existing placement loop without the per-cell clearRoom call. I prefer this over trying to limit clearRoom's reach, because the order guarantee holds regardless of what clearRoom touches. A test should build a floor with a ladder next to a wall cell, build it over leftover blocks, and check that the ladder and its support are still there while the stale blocks are gone.